Phone-number validation and a few shared helpers go by different names on different screens. Login and password reset use one phone check, change-phone uses another, and the profile editor uses a third, negated one. Preference, loading and login calls use inconsistent names too. The login screen should use the project's single, consistently named helpers. That way "correct phone number" means the same thing at login as everywhere else, and callers stop depending on duplicate entry points.

Right now initView clears the UPDATE_LOCATION_DATE and UPDATE_USER_ACTIVITY keys through removePreference. It bumps RUN_COUNT, starting from 0, through getIntPreference and putIntPreference. On submit it rejects the username with isMobileNumber, shows the spinner with showLoadingWithText, and calls mPresenter.login. The shared utilities are being collapsed into one naming scheme. On the ToastUtils side that means remove, getInt and putInt for preferences and isPhoneNumber for phone checks. It also means LoadingHelper.show and a presenter entry point named loginByAccount. So this screen has to move to the same names, and the forgot-password, change-phone and profile screens move alongside it. I'm renaming at the call sites instead of keeping the old methods as aliases, because aliases would leave the phone rule split across several methods again.

The behaviour has to stay identical. Same keys, same default of 0 for RUN_COUNT so the first run still stores 1, same toast text, same argument order to the presenter with the empty third argument. The one real risk is validation. I still need to check that isPhoneNumber accepts and rejects exactly what isMobileNumber did, because a looser or stricter pattern changes who can log in. I also need to confirm that LoadingHelper.show accepts a string resource id the way the old method did. A test should pin down RUN_COUNT going from 0 to 1 on first build, both keys being cleared, and the "请输入正确的手机号码" toast for a malformed number while a valid one reaches loginByAccount.